The chart setup and the water overview code in HomeFragment are harder to read than they need to be. The chart legend sits in a one-letter variable, each chart point goes through a throwaway temporary, and the today-date formatting spells out full package names inline. Please tidy these spots so the code reads consistently with the rest of the fragment. The chart, its legend and the daily water total must behave exactly as they do now.

The chart setup stores the chart's legend in a variable called `l`, then sets its vertical alignment to TOP, horizontal alignment to RIGHT, orientation to VERTICAL, and drawInside to false. `l` is easy to misread as `1` or `I`, so I rename it to `legend` and keep every property value. In the loop over `weightList`, each `Entry(index.toFloat(), weightEntity.strToday.toFloat())` goes into a local `value` before it is added to `values`. That local does nothing, so I add the entry directly. The X value stays the list index, which the existing comment relies on to line points up with the date labels. `d0.H` in the `animateY(900, ...)` call has an unclear name, but it is outside this cleanup and I leave it alone.

In `updateOverview`, today's `yyyyMMdd` string is built with `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` written out in full. I switch to the short names, which depends on those classes being imported in this file. I need to check the import block: the date labels for the chart are probably already formatted with `SimpleDateFormat`, but if `Locale` or `Date` is missing I have to add the import in the same edit. The comparison of today's date with the stored date, and the fallback to 0 when they differ, stay as they are. No behaviour changes. A test only needs to confirm that the chart still plots one point per weight entry, indexed from 0, and that a stored date other than today still shows a water total of 0.